The generated Parcelable wrappers for our view models and DTOs, including the one for ModelDetailSpecsAndFeatureViewModel, depend on several scattered parcel-runtime and reflection packages. The identity-context type, wrapper interface, cycle exception and field-access helper are each imported from different places depending on the file. That makes the wrappers inconsistent and hard to build against one runtime. I want every wrapper to use the standard Parceler runtime (org.parceler) for these pieces. The wire format, the handling of shared and cyclic instances, and the name-based access to private fields must stay exactly as they are, so existing parcels still round-trip.

Right now this wrapper implements runtime.parcel.ParcelWrapper. It threads a runtime.parcel.ParcelIdentityContext through write and read, and it reaches the private webLeadViewModelFinance and webLeadViewModel fields through a FieldAccessor imported from shared.platform.common.internal.reflect.access. Some of its sibling wrappers pull the same concepts from other packages: lib.parcel, parceling.runtime, and other FieldAccessor packages. Nothing ties them to one runtime, so I am pointing all of them at org.parceler. That means ParcelWrapper, IdentityCollection for the identity context, InjectionUtil for field access, and ParcelerRuntimeException for the instance-loop failure.

The types are not drop-in renames, so the call sites change as well. On the write side the code looks an object up with indexOf. For a new object it appends to a public values list and writes values.size() - 1 as its index. IdentityCollection does not expose that list. Instead I register the object with put(object) and then write getKey(object), which I expect to return the same position: 0 for the first new object, 1 for the next. The "already written" check becomes getKey(...) != -1. On the read side contains becomes containsKey. isReserved, get and put(identity, instance) keep their names.

I am keeping to the runtime's own API rather than wrapping IdentityCollection in a shim that mimics the old indexOf and values interface. A shim would keep a second abstraction alive, which is exactly what I am trying to remove. It would also leave every wrapper still coupled to something other than org.parceler. The cycle check stays where it is. If a known index is still reserved, read throws. Only the exception type changes, and the message text stays word for word.

The riskiest part is the index that is written. The read side stores each instance under whatever integer the parcel carries, and later references resolve through that integer. So put(object) followed by getKey(object) must give the same sequential numbering that values.size() - 1 gave. Otherwise shared instances between featureData and specificationData, or the two WebLeadViewModel fields, would resolve to the wrong object. I still need to look at how IdentityCollection numbers entries and how its reservation on read interacts with put(identity, instance). Field order stays untouched, since it is the wire format and must match read step for step.

Other code has to move with this. The nested WebLeadViewModel$$Parcelable.write and read are called with the same identity context, so their signatures must take IdentityCollection too. The same goes for the nested item wrappers this class calls. The DcbDto, DealerCallBackDealerList and UsedVehicleImageListViewModel wrappers get the same treatment. I update the comment that names FieldAccessor so it names InjectionUtil. The javadoc on read still says it fails with ParcelCycleException and probably needs updating to match the new exception. I also need to check that the build pulls in the Parceler runtime wherever these wrappers compile.

A test should round-trip a fully populated ModelDetailSpecsAndFeatureViewModel through a Parcel and compare every field, including both WebLeadViewModel fields read back through InjectionUtil. It should cover one WebLeadViewModel instance assigned to both fields, checking the two stay the same object after reading. It should also include a null WebLeadViewModel, since read overwrites the constructor's instance with whatever was parcelled. A cyclic graph built through a constructor should now fail with ParcelerRuntimeException carrying the unchanged message. Ideally one test also pins the raw ints written for identities, 0 for the first object and 1 for the next, so the wire format cannot drift.